The city-list download handler still implements the old in-house network package's callback and error-listener interfaces and takes its RequestError type. The project's requests now go through Volley, so this handler needs to plug into Volley as a success and error listener, the same as the other weather listeners.

CityListResponseHandler implements the network package's Callback and ErrorListener, and its onErrorResponse takes a RequestError. It logs under the "CityListUpdateJobService" tag, logs error.getCause() when the error is non-null, and hands the result on with a dispatch code picked by its mode. The sibling listeners (CitySearchListener, CityIdListener, CityIdDataListener, LocationWeatherListener, WeatherResponseHandler) are all being moved to Response.Listener and Response.ErrorListener from com.android.volley. This handler has to follow, or it cannot be passed to a Volley request. A small adapter layer around the old interfaces would work too, but it would keep a second abstraction alive for one class.

So I swap the imports, implement Response.Listener and Response.ErrorListener, and change the onErrorResponse parameter to VolleyError. The error body keeps its null check and its getCause logging, and VolleyError probably offers getCause the same way. The success method is not part of what I'm editing. I still need to check its signature against Response.Listener's onResponse, since the raw type leaves it as Object. The place in CityListUpdateJobService that builds the request should also be checked, so that it passes this handler as both listeners. A test should check two things: a VolleyError with a cause gets logged and dispatched under the handler's mode, and a null error does not throw.